The integrated stock search fragment offers no flow of index ticks taken from the crix subscription's orderbook stream. Index data already reaches the screen through another path. It should be clear in code why that stream carries no index ticks, so no one reads index data from the wrong source.

The fragment already holds crixRealtimeLifecycleSubscriber, and its orderbookFlow is the natural place to look for per-tick data. The orderbook keys on that stream are o.Orderbook, so it carries no IndexData. Index ticks arrive through onIndexData via the base realtime listener. Nothing in the fragment says this, which makes it easy to wire index handling to the wrong stream. I'll add a private read-only Flow<IndexData> property that narrows orderbookFlow with filterIsInstance<IndexData>(). Its KDoc will state plainly that the stream is expected to stay empty and that onIndexData is the real path.

I prefer a typed, filtered flow over a bare comment because the type states the contract exactly. If the stream ever does emit index ticks, they are already typed and isolated. Collecting it elsewhere is not part of this work, and I still need to confirm whether anything should collect it. The only other need is the Flow and filterIsInstance imports. A test should confirm that non-index orderbook items are filtered out and that onIndexData still receives index ticks unchanged.